The generated model for the Buy3 view group is written against Epoxy members whose names are unclear: the holder type j1_2 and id and span-size methods called i0 through n0 and D0. It also carries a second set of id and spanSizeOverride builder methods that only pass calls along to those members. The model should use Epoxy's public names, matching the other generated models in the project. Callers should be able to chain id(...) and spanSizeOverride(...) and get the concrete model back. The visible behaviour, including listener order and mutation checks, must stay the same.

Right now Buy3ViewGroupModel extends BaseEpoxyModel and implements GeneratedModel<j1_2> and GenericItemModelBuilder. All four listener fields and the holder-typed callbacks use j1_2: unbind, handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged. The builder side has two layers. First there are six id overloads returning GenericItemModelBuilder, which call i0, j0, k0, l0, m0 and n0, plus a spanSizeOverride that calls D0. Further down, overrides of i0 to n0 and D0 call the superclass method of the same name and return Buy3ViewGroupModel. What those short names mean is unclear from the code. The class reads like Epoxy's generated output, but it does not use Epoxy's vocabulary.

The cause is the naming. The holder is Epoxy's ModelGroupHolder, and the id and span methods are Epoxy's id(...) and spanSizeOverride(...). The neighbouring models are moving the same way. GoldenViewGroupModel switches to ModelGroupHolder and to addTo, unbind, handlePostBind and validateStateHasNotChangedSinceAdded. ListItemMoreViewModel and WareHouseProductModel switch to EpoxyModel, GeneratedModel and the OnModel*Listener types. This file has to match those names or it will no longer line up with its base class and interfaces.

I will rename the import and every j1_2 use to ModelGroupHolder. I will rename the covariant overrides to id(...) and spanSizeOverride(...), each calling the super method of the same name and returning this. Once they carry those names, I delete the forwarding layer instead of keeping it. Java does not allow two methods with the same parameters that differ only in return type. An id(long) returning GenericItemModelBuilder and an id(long) returning Buy3ViewGroupModel cannot both exist. Keeping the forwarders under some other name would bring back the indirection I am trying to remove. The covariant versions are enough for the interface because Buy3ViewGroupModel implements GenericItemModelBuilder, so its return type is a valid narrowing. This is also the usual Epoxy shape. The class comment changes to name ModelGroupHolder, and the comment describing the forwarding goes with the code it described.

There are a few edge cases. The builder-side id(CharSequence, CharSequence[]) and id(Number[]) used arrays, while the overrides use varargs. In Java those have the same erased signature, so they still override, and varargs callers keep working. @Nullable stays imported because the id and spanSizeOverride parameters still use it. I need to check that BaseEpoxyModel, or EpoxyModel above it, actually exposes id(...) and spanSizeOverride(...) under these names with compatible signatures. If it still uses the short names, the super calls will not compile. I also need to check that GenericItemModelBuilder declares id and spanSizeOverride with the same parameter lists.

Behaviour has to stay the same, and the listener and callback method bodies do not change. onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged still call onMutation before storing the listener. unbind still calls super.unbind before the unbind listener. handlePostBind still calls the bind listener when one is set. handlePreBind still reports "The model was changed between being added to the controller and being bound." The visibility callbacks still pass their arguments to the listeners in the same reordered way. Any other code that refers to the short names on this model, or to j1_2 in listener lambdas, probably needs the same renaming. The other models being converted suggest that work is under way.

A test should first check that the class compiles against the real Epoxy types. It should chain id(...) overloads and spanSizeOverride(...) through a GenericItemModelBuilder reference and assert that the same Buy3ViewGroupModel instance comes back with the expected id. It should also check that the unbind listener fires after the superclass unbind and receives the ModelGroupHolder. Finally, setting a listener after the model is added to a controller should still trip the mutation check.